Finding the entities that inherit from a given entity returns wrong results. The lookup matches the entity's number against parent and inheritance-path columns, but those columns record design ids, not numbers. Children are missed, or unrelated entities whose ids happen to contain that text turn up. It should return the real descendants, in number order.

The method takes `entityNum` and queries `t_meta_entitydesign` with `fid <> ?`, `fparentid = ?` and `finheritpath LIKE %num%`, binding the number everywhere. `fparentid` and `finheritpath` are built from design ids (`fid`), so comparing them with an `fnumber` value almost never matches a real child. Any hit is by accident: some id or path text happens to contain the number. The `fid <> ?` check is also meaningless, because it compares an id with a number.

I could run a first query to turn the number into its fid and then run the existing one. Instead I'll self-join the table: alias `p` is the row whose `fnumber` equals the bound value, alias `d` is each candidate. Excluding the entity itself becomes `d.fid <> p.fid`. The LIKE pattern is built with CONCAT from `p.fid`, so only the number is bound. If the number doesn't exist, the join yields nothing, and only the self entry added by `includeSelf` comes back. CONCAT probably needs checking on every database the meta route runs on. A test should pin down that a direct child and a grandchild are both found by number, and that the entity itself is left out of the query results.